The welcome setup animation fragment does not build. Its lifecycle overrides have unclear one-letter names such as a and x that match nothing in the Fragment API. It imports a disposable container from a package path that does not resolve. It calls the application accessor and the MotionStatusModel constructor in forms that no longer match those APIs. The fragment should compile again against the standard Fragment lifecycle and RxJava, and should behave as it is meant to: inflate its layout, hide the left button and build its status model from the app settings.

Right now the fragment overrides methods named a (three overloads) and x, and calls super under those same names. It builds its model with TimeFormatter(n()) and holds an a_2 imported from io.reactivex.b. None of these names are clear, and they do not line up with onCreateView, onViewCreated, onResume, onPause or CompositeDisposable. The settings lazy still calls getLogicLinkApplication() as a function. The model passes a settingsStore argument that MotionStatusModel probably no longer accepts, because the sibling WelcomeAnimationFragment is moving to settings and formatter.

I will rename each override to the lifecycle method it clearly is. The inflater/container/bundle one becomes onCreateView. The view/bundle one becomes onViewCreated, with view non-null to match the base signature. The two no-argument ones become onResume and onPause, which is the same mapping the tooltip and desk-control fragments get. The disposable becomes CompositeDisposable from io.reactivex.disposables. n() becomes context!!. I use the non-null assertion rather than a safe call because the model lazy should only run while the fragment is attached, and failing loudly there is better than passing null into TimeFormatter. WelcomeAnimationFragment uses requireContext() for the same purpose, and I could align with it later. The settings lookup moves to the logicLinkApplication property, and its IllegalStateException fallback stays.

The other welcome fragments need the same treatment, and so does WelcomeInfoFragment, which moves to StatusModel and the property-style EmulatorDetector.isEmulator. I still need to check that the extension property and the MotionStatusModel parameter names really exist in their new form. A check should confirm that the module compiles, that the fragment inflates welcome_setup_animation_fragment, and that animationLeftButton ends up GONE after onViewCreated.